The text view with the colored background crashes when it is styled with a solid color but no stroke color. Setting the solid color attribute in XML, or calling setSolidColor, on a view that has no stroke color id configured fails on resource lookup. A solid color on its own should work. The fill should be recolored and the drawable's existing stroke left alone unless a stroke color is actually given. Otherwise every use of the view is forced to declare both colors even when only the fill matters.

The constructor reads mSolidColorRes and mStrokeColorRes with a default of -1, along with a stroke width that defaults to 1px and an alpha that defaults to 255. Styling is applied only when the solid color id is set. The code then unconditionally calls getResources().getColor(mStrokeColorRes) for the stroke. setSolidColor does the same thing. With no stroke color id configured, that call gets -1, which is not a valid resource, so the lookup probably throws Resources.NotFoundException. The existing comment even says the two attributes "go together", which is the assumption that fails.

I'll guard the setStroke call in both places with mStrokeColorRes != -1 and leave the fill logic as it is. One alternative is to fall back to some default stroke color. That would overwrite whatever stroke the background drawable already defines, and with the 1px default width it would add a border nobody asked for. Skipping setStroke keeps the drawable's own stroke intact, which matches what a caller who only sets a fill expects. I'll also update the comment on the attribute defaults and the setSolidColor javadoc to describe this behavior.

Edge cases to keep in mind: a stroke color id set without a solid color still triggers nothing, as before. A non-GradientDrawable background is still ignored. If mStrokeColorRes is set, setSolidColor keeps recoloring the stroke with the stored width and alpha. Tests should cover inflating with only the solid color attribute (no crash, fill applied, stroke unchanged), calling setSolidColor on such a view, and the case with both attributes set, where the stroke is still recolored with the configured alpha.